The sprite API's method for choosing a blend mode is called `setMIXED`, which is an unclear name. It should be renamed `setBlendMode` so that callers can read and find it easily. Every effect, bullet and UI element that sets a blend mode needs to use the new name.

In ExplosionEffect2 the constructor sets `BlendMode.BlackHide` on the effect itself through `setMIXED`. It also creates a smoke `ParticleEmitter` and sets `LIGHTADD_ALPHA` on it. The name `setMIXED` doesn't match the `blendMode` field it probably writes to in `SpriteNode`, and it doesn't match the `BlendMode` argument type. That makes the calls harder to read and search for. The fix is a pure rename to `setBlendMode`. I'm not keeping an alias, because that would leave two names for the same thing. Behaviour should stay exactly the same, with the same modes on the same nodes.

Every caller has to move in the same change, or the build breaks. That includes the explosion, spark and fragment effects, FlameBullet, UpgradeEffect, ActivityWindow, RewardItem, AimReticle and NBombExplosion, plus the definition in the sprite base class, which I still need to check. FlameBullet sets the mode twice, and only the last call (`LIGHTADD_ALPHA`) takes effect. The rename keeps that order as it is. A test should check that each node's blend mode after construction is the same as it was before the rename.